The saved-items list adapter, which shows saved images and videos and opens the saved-status screen on tap, is written against class and method names that are unclear: RecyclerView.g_2, RecyclerView.d0, overrides called c(), l() and k(), and image loading through a chain of one-letter calls under c.e.a. Nobody can tell what it does or maintain it. It should use the standard RecyclerView adapter and Glide APIs by their real names, like the other list adapters in the app, while keeping the same look and behaviour: same thumbnails, placeholder, play icon and tap action.

VideoListAdapter today extends RecyclerView.g_2 parameterised on RecyclerView.d0 and overrides c(), l() and k(). From their bodies these are the item count, holder creation and binding. c() returns items.size(), which is 0 while items is still empty. l() inflates R.layout.video_item through AdUtils.inflate and returns a VideoViewHolder. k() binds only when the holder is a VideoViewHolder. VideoViewHolder itself extends d0. The thumbnail load goes through c.e.a.b_2.f(context), then j(path), b(options) and A(imageView). The options object, a c.e.a.q.e_2, is built with d(), n(android.R.color.black), a cast, and d() again. These names are unclear, and they differ from the readable Adapter/ViewHolder code used by StatusImageAdapter and MediaAdapter.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and make VideoViewHolder extend RecyclerView.ViewHolder. The load becomes Glide.with(context).load(item.path).apply(options).into(holder2.thumbnail), which needs Glide and RequestOptions imported. I read d() as centerCrop and n() as placeholder, so the options become centerCrop, a black placeholder, and centerCrop again. I keep the repeated call and the cast so the request stays exactly as it is; the second centerCrop is probably redundant but does no harm. I could rewrite the chain to the shorter form StatusImageAdapter uses, but that would mix a behaviour question into a rename. ImageListAdapter gets the same treatment. Its trailing call differs (i(), which becomes dontAnimate), so I carry that over instead of copying the video chain.

The play-icon logic, the click listener and the AdUtils inflate call stay as they are. A test should check that getItemCount matches items.size() from the empty state onward and that onCreateViewHolder returns a VideoViewHolder. It should also check that binding an item whose type equals MediaType.IMAGE's string, ignoring case, hides the play icon, and that any other type shows it, including when a holder is recycled from one type to the other. The thumbnail request should still centre-crop and show a black placeholder.